The settings screen and the other activities that bind views refer to their view IDs through `R.ViewIds`, which is not where the generated resource IDs live. All of these bindings need to point at the standard `R.id` IDs so the screens compile and find their views at runtime.

SettingActivity2 binds its title, back button, the info, account, message, feedback and about rows, and the exit-login button through `@BindView(R.ViewIds.…)`. The generated `SettingActivity2_ViewBinding` mirrors those references in its `findRequiredView` calls, and its comment notes that these calls throw if an id is missing from activity_setting2. The resource IDs for layout views live under `R.id`, so the fix is to point every binding there. I am keeping the field names, field types and view names unchanged, so the layout still needs the same ids. I am not adding an alias class that maps `ViewIds` onto `id`, because that would keep a second naming scheme alive for no gain.

The same pattern shows up elsewhere, so I have to update ArticleListActivity, HtmlTextActivity, ArticleDetailActivity, BankSearchActivity, AccountSettingActivity and MyPurseActivity as well. That includes the `@OnClick` annotations, the `findViewById` calls in dialog callbacks and the `switch` cases on `v.getId()`. Other files probably use it too, and a project-wide search for `R.ViewIds` should come back empty when I'm done. `R.id` values are `final` only in an application module. If any of these classes sits in a library module, the `switch` cases would fail to compile, so that still needs checking. A test should inflate SettingActivity2 and confirm that all eight bound views are non-null.